After a rewarded video finishes in the shake red-packet screen, valid prices such as "10" or "2.50" wrongly keep the congratulations dialog open and leave the award count unchanged. Only a price that is actually zero should block advancing.

In onComplete, a non-empty price advances the flow only if the price string does not end with "0". Advancing means the congratulationsDialog is dismissed, and the surrounding comment says shackAwardCount and the progress bar are then updated. This is a text check, not a value check. "0" and "0.00" are rejected as intended, but so are real prices like "10", "100" or "1.50". Meanwhile "0.05" and "00.01" pass. So the check neither matches nor reliably approximates "price is zero".

I am replacing it with a numeric comparison: parse with toDoubleOrNull() and advance only when the result is not 0.0. This rejects "0", "0.0" and "0.00" and accepts any nonzero value. With toDoubleOrNull a non-numeric string yields null, which is not 0.0, so it now advances where before it depended on its last character. That behaviour needs a conscious look. I am keeping the isEmpty guard. I am also updating the comment to say "value is not zero".

Tests should cover "0", "0.00", "10", "2.50", "0.05", an empty string, and one non-numeric string.